Our UPnP control code (media control, playback status polling and rendering control) runs its actions and reads transport info through two helpers with unclear names that sit in a package belonging to an unrelated consent SDK. That is hard to read and couples our player to a third-party internal package. Running an action and reading an AVTransport service's transport info should live alongside the other UPnP helpers, with readable names and the same behaviour for callers.

Today `MediaControlApi`, `PlaybackStatusFetch` and `RenderingControlClient` call `g0_2.r` to run an action callback and `g0_2.u` to get a `TransportInfo`. Those names say nothing, and the import drags in an unrelated package. This file already holds `fetchPositionInfo` and friends as top-level suspend functions built on `suspendCancellableCoroutine`, so I'll add the two helpers here in the same style rather than making a new class. The action runner hands the control point a `PlaybackSpeedCallback` built from the current time, the original callback, the continuation and the callback's `actionInvocation`. I expect that wrapper to resume the continuation with the callback on success and with the failure otherwise, which is what the callers already depend on. I should confirm that constructor overload exists and behaves that way.

The transport-info reader subclasses jupnp's `GetTransportInfo`. It resumes with the `TransportInfo` when received and with null on failure. `getTransportState` maps null to STOPPED, so a failed request never throws there. One caveat is that cancellation does not abort the in-flight UPnP request. A late callback then just resumes a cancelled continuation, which is harmless. Every caller switches to the new names and the foreign imports go away. Tests should check that a received `TransportInfo` comes through, that a failure yields null (and so STOPPED), and that a failing action propagates as an exception.